The player settings listener is typed against an unclear base activity (g.j_2) and calls names that no longer match the rest of the app. The mobile activities now share AppCompatActivity as their base, and the selection callback and the edit-playlist activity's save method were renamed. The listener must compile again and keep working with both activities.

PlayerSettingsListener holds a g.j_2 and serves two screens. Its selection callback casts that field to MobileEpisodePlayerActivity, stores the index in settings, and then uses the index, which must be a valid aspect ratio index or the lookup throws. onRefresh casts the field to MobileEditPlaylistActivity and calls refreshPlaylist. Sibling handlers such as ControlsHideRunnable, SelectionCallback and PlayerClickListener are moving to AppCompatActivity, and MobileAccountActivity now extends it directly. I'll type the field and constructor parameter as AppCompatActivity. I can't narrow the field to a single activity class, because one instance is cast to different activities depending on which callback fires. Whether MobileEpisodePlayerActivity and MobileEditPlaylistActivity extend AppCompatActivity still needs a check, or the casts won't compile.

The selection callback becomes onItemSelected, to match LivePlayerCallback and SelectionCallback. I still need to confirm which of RefreshListener or ResetListener declares it, and that its signature matches. onRefresh should now call saveChanges on the edit-playlist activity. The unused DEFAULT_POSITION read stays as it is. Callers that build this listener from a g.j_2 reference need a look. A test should check three things. onItemSelected stores i in settings on the episode player. onRefresh reaches saveChanges. Pairing a callback with the wrong activity still fails with a ClassCastException.